When I set a lock's position on the lock-location page and go back to the auto-unlock page, that page still says the lock has no location. It only picks up the position if its view model is created again. The auto-unlock page should show the saved position, as coordinates, whenever it appears. Auto-unlock depends on that position, so the page should reflect it.

The auto-unlock view model sets `location` once, during its set-up, which runs before the user has visited the lock-location page. That page writes the new latitude and longitude to the lock's record in the device repository. Nothing makes the auto-unlock view model read the record again. The screen also reads `viewModel.location`, a plain property rather than state, so even a later change to it would not cause a recompose. I will add an extension that looks up the record by `deviceName` on `Dispatchers.IO`, builds a `LatLng`, and writes it to both `location` and `stateFlow`'s `initLocation`. The screen will call it from a `LaunchedEffect` keyed on the view model, read `state.initLocation`, and print the coordinates when they are set.

Some edge cases need handling. If `deviceName` is null, it returns. If the lookup fails, `runCatching` swallows it. If either coordinate is 0.0, that means "unset", so the known location is not overwritten. A test should insert a lock with zero coordinates, save a position through `SetLocationViewModel`, call the reload, and wait until `initLocation` equals that position.